The dashboard list adapter for converted gifts, gifts, coupons and notifications is built on types and helpers with unclear names: an adapter base class, a view-holder type, a click-listener interface, null-check utilities, a colour lookup and a child-view finder. The neighbouring adapters and the gifts click handler are moving to the standard RecyclerView, Kotlin function and AndroidX APIs, and this adapter has to move with them so the pieces fit together. Its behaviour per item kind should stay the same. Read and unread notifications should keep their distinct avatar styles and text colours.

Today DashboardAdapter extends N_2 and overrides a(), f() and g(), where f() takes and g() returns n0_2 holders. The listener is typed l_2, null checks go through i_2.e and i_2.d, colours come from b_2.a, and child views are looked up with P1.h.t. Each of these names is unclear, but from how they are used they are the item count, bind and create-holder callbacks of a RecyclerView adapter, a one-argument callback, parameter and expression null checks, a context colour lookup and a find-child-by-id helper. BrandAdapter, BalanceAdapter and GiftsFragmentClickHandler are moving to RecyclerView.Adapter, Function1 and Intrinsics. Once GiftsFragmentClickHandler implements Function1 rather than l_2, this adapter's listener field and its casts no longer line up with the rest of the code unless it changes too.

The fix is to name the real APIs directly. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The listener becomes Function1, checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, colours use ContextCompat.getColor, and view lookups use ViewBindings.findChildViewById. I could keep thin local aliases under the old names, but that would leave this file as the odd one out next to its siblings, so I use the standard calls directly. The argument order changes: i_2.e took the name first and the value second, and Intrinsics takes the value first. Each call has to be flipped carefully so the message strings stay the same.

A few other references move as well. AvatarStyle now comes from the avatar package, and its constants are White and ColoredFill instead of CLEAR and WARNING. Read notifications map to White and unread ones to ColoredFill. The text colours are unchanged: text_primary for read and text_secondary1 for unread. The nearby comment still names CLEAR and WARNING, and the class comments still refer to a(), f() and g(), so those need a look. CouponView.bindCoupon becomes an instance call on the holder's view. The notification branch used to cast to NotificationClickHandler. It now casts to Function1 and passes that into ClickHandler, so I need to confirm that ClickHandler's constructor accepts a Function1.

For edge cases, kinds 0 and 1 still cast the listener to GiftsFragmentClickHandler. That keeps working only because that class now implements Function1. Kind 2 still casts to EventHandler when creating a CouponViewHolder, and it probably has to implement Function1 as well, which is worth checking. Every kind except 2 still casts items to ArrayList, so callers must keep passing one. In the notification inflation path, each missing required child, including the guideline with the raw id 2131296579, still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The root must still be a ConstraintLayout.

Other files change in step: BrandAdapter, BalanceAdapter and GiftsFragmentClickHandler are converted at the same time. Whatever constructs DashboardAdapter must pass a Function1, and anything that called a(), f() or g() on it must use the standard names. Those call sites probably include GiftsFragmentResourceObserver and the fragments, and they still need checking.

A test should check that getItemCount returns the list size for each viewType. It should check that binding a read notification sets AvatarStyle.White with text_primary, and an unread one sets ColoredFill with text_secondary1. Tapping a notification row should call the Function1 with that notification, and a gift row should route to GiftsFragmentClickHandler. Inflating a notification layout with a missing child should throw the NullPointerException that names that child.